Times in the activity feed are off. Post creation times and event times arrive as 24-hour strings, but the feed reads them as 12-hour clock values, so a noon time such as "12:30:00" shows as 12:30 AM. The fix should cover both feed adapters and the upcoming-events list. Separately, tapping play on an audio description or a shared audio post freezes the screen while the remote file loads. Playback should start once the audio is ready, with the UI still responsive, and the playing state should show only when sound actually starts.

The date handling in this adapter builds its parsers with a lowercase "hh" hour pattern. That is the post's createdAt read with "yyyy-MM-dd hh:mm:ss", plus the separate event-time parser "hh:mm:ss". The server's strings are 24-hour values. With "hh", an hour of 12 is taken as the twelve o'clock of the morning. Hours above 12 only come out right because SimpleDateFormat is lenient by default and rolls them over. So noon posts show as shortly after midnight, and correct afternoon values depend on leniency rather than on the pattern. The display patterns ("MMM dd, yy hh:mm aa" and "hh:mm aa") are meant to be 12-hour and stay as they are. Only the parse side needs to become "HH". The same mistake appears in the other feed adapter and in the upcoming-events list, whose comment already gives "18:30:00" → "06:30 PM" as the intent. I fix it in all three so the screens agree.

The audio problem is in startMediaPlayer and startShareURLPlayer. Both call prepare() on a MediaPlayer pointed at a remote URL, and that call blocks the calling thread until enough data has arrived. These run from click handlers on the main thread, so the whole list stalls while the file buffers. Each method then calls start() itself. Besides that, the share click path calls playerShare.start() again right after startShareURLPlayer returns.

I switch both methods to prepareAsync() with an OnPreparedListener that starts the player. The obvious alternative is to move the synchronous prepare onto a background thread. That would mean handing the player back to the main thread and guarding against the user tapping again mid-prepare, and MediaPlayer already gives me the callback for free. In the prepared callback I also call changebackgroundthemeplayAudio or changeBackPlayingShareAudio. That way the playing visuals switch only when audio really begins, not at the tap.

Going async changes what the callers may do. Right after startShareURLPlayer returns, the player is still preparing. The extra playerShare.start() in the share click branch would then hit a player in the wrong state, so it has to go. The resume branch, where the player already exists, keeps its start(). The other feed adapter has the same pattern, calling start() right after startNormalURLPlayer and startShareURLPlayer, with comments relying on that. Those calls go too. Anything else that assumes the player is playing as soon as the start method returns probably needs a look.

A few edge cases. The completion listener is registered after prepareAsync(), but callbacks arrive on the looper, so it is in place before playback can finish. The RTC volume is still lowered before preparing, while the user is in a room. That means a slow load keeps the room muted slightly longer, and the completion listener still restores it. Network failures now surface asynchronously instead of as exceptions inside the try block. There is no error listener, so in that case the player stays created but unstarted, as the doc comment says. The doc comment on startMediaPlayer also has to stop claiming a synchronous prepare.

For tests, I want to pin the parsing behaviour. "12:30:00" should display as "12:30 PM", "00:15:00" as "12:15 AM" and "18:30:00" as "06:30 PM". A createdAt of "2021-05-04 12:05:00" should show the PM marker. For playback, I want to check that start() is never called on an unprepared player, that the prepared callback starts it and flips the playing visuals, and that completion restores the room volume and releases the player.